When a user unchecks any add-on on the vehicle insurance add-on screen, the road tax quotation id is cleared, even if the add-on is not road tax. This silently drops a valid road tax quotation. Only unchecking the road tax add-on should clear it.

Right now, in the uncheck branch of the add-on list handler, I remove the add-on's extra cover code from selectedAddon and then always call setRoadTaxQuotationId(null) on mInsuranceRequisiteDataBean. The comment says the id is set again only when an add-on is added through the sheet. So if a user has road tax selected and unchecks some other cover, the road tax quotation id is lost, but road tax still looks selected. That is the bug.

The road tax add-on is the one whose getExtraCoverCode() is "0". I'll keep the removal from selectedAddon as it is, and only null the quotation id when the unchecked item's code equals "0". I'll call equals on the code itself, so a null code would throw. It's probably never null, since the removal just before uses the same value. A test should check two things. Unchecking a non-zero add-on keeps the quotation id. Unchecking code "0" clears it.